The method that turns an editorial card collection config into an optional collection goes by two different names. This modal tab code calls it `mapCollection`, and the today feed calls it `createCard`. Neither name says what it returns, and `createCard` wrongly suggests it yields a single card. Callers should use one clear, consistent name, with no change in behaviour.

In the modal tab path, `TabMapperFunction` loops over `collateCollections()` and passes each config to `editorialDataProvider.mapCollection`. It passes the full-bleed action style, the version and the three inferred-card/button flags, then adds any present result to the list through `ListCollector`. The today feed in `DispatchRunnable` makes the same kind of call through `itemFactory.tabHelper.createCard`. It then maps the result into big-card, carousel or list items. Both calls take the same arguments and return an Optional collection, so the split naming is confusing. I need to check whether the two receivers are the same type or two separate types that share this operation.

I'm giving it a single name, `buildCollection`, and not keeping one of the old names. Neither old name fits: `createCard` hides that a whole collection comes back, and `mapCollection` is easy to mix up with the `Optional.map` calls that follow it. The declaration and every caller have to change together, so I still need to search for any other uses, overrides or interface declarations. The change is a pure rename. Tests should pin down that collections with an empty result are still skipped, that order is kept, and that all cards still end up in the single untitled SCROLL tab.